The view-binding classes for the instant camera item layouts, such as the background-picture item, look up their child views through a helper from the app.crash package. Each class finds views through a slightly different entry point of that helper. A binding class should not rely on a crash-reporting package to do its view lookups. All of these bindings should use the standard view-binding lookup, so they behave consistently and lose that dependency.

Right now ItemCameraBgPicBinding.bind resolves imgParent, ivBgPic and selectBg with ViewFinder.findRequiredView(id, rootView). It casts each result, then breaks out of the missingId block on null so the first absent id is reported. The sibling bindings do the same job through ViewFinder.findRequiredView, ViewFinder.find or ViewFinder.findView. So one module outside the binding layer is involved, through three different call forms. I don't know exactly what findRequiredView does when a view is missing, and the null check right after it assumes it returns null. ViewBindings.findChildViewById(rootView, id) returns null when the view is absent, which fits the existing missingId pattern exactly. That keeps the error path and the field-order reporting as they are.

I'll swap the import and the three calls here and keep the explicit casts. The other item bindings get the same swap. If no other code uses the app.crash.ViewFinder import, it probably becomes removable, but that needs a check. A test should inflate a layout that lacks one id and assert that the exception names the first missing id in field order. It should also confirm that a complete layout binds all fields.